This screen's file does not build cleanly against the helper packages it depends on. Several imports point at the wrong package or the wrong type: the composable lambdas, the filter-item restart helper, the spacer helper and the vector image type. Every reference in the file should resolve to the real type, with the existing call sites unchanged, so the screen compiles and renders as before.

The file imports ComposableLambdas from a `composables` package, FilterItemRestart from `filterchips`, Spacers from `spacing` and VectorImage from a `vectors` package. These imports probably no longer match what exists. The lambdas appear to live under `composable`, singular. The vector type the file needs is Compose's own ImageVector. The body probably calls the spacer as `spacer(height, composer, changed)`, passing the composer by hand, while `spacing.Spacers` offers `verticalSpace` in that explicit-composer shape.

I could rename every call site. I would rather change only the imports and alias the new targets to the old names (ImageVector as VectorImage, app.explore.DelegatingComposable as FilterItemRestart), which leaves the function bodies untouched. For the spacer I add a small `spacing.SpacerCalls` class. Its static `spacer(height, composer, changed)` forwards straight to `Spacers.verticalSpace` and is imported as Spacers. It adds no behaviour of its own, so the height and the `changed` bits pass through unchanged.

I still need to confirm that DelegatingComposable has the members and call shape the file uses for FilterItemRestart. I also need to check whether other files import the old packages. The first test is that the file compiles. Beyond that, a test should pin down that a spacer drawn through the new class has the same height as a direct `verticalSpace` call.